RxJava's Single is imported under aliases like BookSingle and r_2 across the codebase, including in the settings store that implements AppSettingsSource. A reader can't tell these are plain io.reactivex.Single, and the interface and its implementations don't even agree on one alias. The import should use the real type name everywhere, with no change in behavior.

In this settings store, io.reactivex.Single is imported as BookSingle, and getConfig and getUserConfig return BookSingle<ActOperation> and BookSingle<AppVersionNew>. The interface they override, AppSettingsSource, declares the same methods with the alias r_2, and its doc comment says the two config fetches "return r_2". The aliases are only renames, so everything compiles. Still, the same RxJava type has several unrelated names, and the name BookSingle suggests a book-specific type that does not exist. I'll drop the aliases and import Single directly.

The change is purely mechanical, and the fetch, compose and map chains stay untouched. Because every use refers to the same class, the order of edits doesn't affect compilation. But I want one sweep for consistency: the interface and its comment, the popup API, RewardsViewModel's Single.zip, PrefersRepository's casts, BookshelfSyncMapper's Single.just and Single.error, and DiscoverChannelRepository. I should also grep for any remaining "Single as" imports and check for local names that would clash with an unaliased Single. No new tests are needed; a successful build and the existing tests passing is enough.